The presenter's request callbacks cast their result to the type they already declare, for example a `CommonShareBean` is cast to `CommonShareBean`. This adds noise and IDE warnings. The callbacks should pass the typed result straight through, with no change in behaviour.

Both callbacks are anonymous `OnRequestCallback` instances with a type argument, one `CommonShareBean` and one `GameDetailBean`. Their `onSuccess` methods already declare their parameter as that exact type. The casts `(CommonShareBean) o` and `(GameDetailBean) o` therefore do nothing. They probably date from a time when the callback was raw or took an `Object`. The IDE flags them as redundant, and they make a reader wonder whether the cast guards against something. They guard against nothing.

The fix is to pass `o` directly to `showShareInfo` and `showGameDetail`. I keep the generic callbacks as they are rather than touching `OnRequestCallback` or the model methods. Behaviour stays the same, since an identity cast never throws and null passes through either way. I should still check the other presenters for the same pattern so the cleanup is consistent. No new test is needed beyond confirming the build compiles and the existing share and game-detail flows still call the view methods.